The ad position classes each implement `load(AdRequest, AdBiddingHelper.LoadCallback, Vector<Integer>)`, but they name the third parameter differently. Some call it `errorCodes` and some call it `failCodes`, and those names suggest the vector only ever holds errors. This makes the load contract harder to read across SDK adapters like Mintegral and CSJ. The parameter should carry one neutral name in every implementation, so the shared contract reads the same everywhere. Behavior must not change.

Right now the Mintegral reward position's `load` takes a `Vector<Integer> errorCodes`. It appends `1` on the early-exit paths: an empty code ID, a request limit hit from `AdReporter.checkRequestLimit`, and a show limit hit from `AdReporter.checkShowLimit`. Each of those then calls `loadCallback.onFail()`, or the listener when there is no callback. The Mintegral splash uses the same `errorCodes` name, while the CSJ draw-feed and feed positions call it `failCodes`. The vector is shared plumbing from the caller, probably the bidding helper. Naming it after failures, and with two different words, hides that it is one shared contract.

I'm renaming the parameter to `results` in every `load` override rather than moving the recording into a helper on `Position`. A rename cannot change behavior. A helper would touch the ordering of `add(1)` against the callback calls, and some branches differ on purpose. For example, the CSJ not-initialized branch does not append, but the splash one does. Renaming keeps each branch's exact behavior, including which ones skip the append.

Code comments that mention the old name, like the CSJ ones about appending to `failCodes`, need updating to say `results`. Other Position subclasses probably use one of the old names too, so I should check them all for consistency. Java overrides don't care about parameter names, so callers and the abstract `Position.load` signature still compile either way. I'll still look at the abstract declaration and its javadoc to match. No new test is needed beyond confirming each branch still adds `1` exactly where it did before.